The ad adapters do not agree on where the shared ad interfaces and the string decoding helper live. The interstitial adapter still imports its listener and instance interfaces from the `adapi` package and decodes strings through `StringCodec`. Other adapters are moving to the consolidated `ads` package and a single decoder in `codec`. Because the old locations are going away, this adapter will stop compiling unless it follows. It should build against the consolidated packages and the single decoder, and its reporting, logging and error behaviour should stay exactly as it is now.

Today the interstitial adapter, `InterstitialAdAdapter`, implements `AdInstance` and an event listener interface, and imports both from `adapi`. Every non-empty string literal it needs comes from `StringCodec.decode(new byte[]{}, new byte[]{})`. That includes the platform string checked in `applyAdInfo` and the value passed to `extValue`. It also includes the event names given to `reportShowEvent` and `reportSimple`, the debug log text in `onInterstitialAdLoaded`, the format strings used with `adError.getCode()` and `adError.getFullErrorInfo()`, and the messages sent to `callback.error` and `onAdError` with code 12300. The decode calls all take empty byte arrays, and I leave their arguments alone.

The project is being reorganised. The native, reward video and full-screen adapters are all moving to `ads.AdEventListener` and friends, and their decoding is collapsing onto `codec.StringDecoder`. The helpers they used before were named differently: `StringCodec`, `StringDecryptor.StringDecoder` and `AdAdapterDecoder`. If this adapter keeps pointing at `adapi` and `StringCodec`, it breaks as soon as those go away. The cause is purely where symbols live, not anything in the logic.

So the work here is mechanical. I swap the two interface imports from `adapi` to `ads` and replace `StringCodec` with `StringDecoder` at every call site, keeping the same static `decode(byte[], byte[])` shape. I could keep `StringCodec` as a thin forwarder, or leave an alias package behind. That would leave two names for the same thing, which is exactly the drift the other adapters are removing, so I rename directly.

Some details need care. `AdInstance.AdInstanceListener` is referenced as a nested type in `onAdError` and `renderAd`. That only resolves if the moved `AdInstance` in `ads` still declares that nested listener, which I need to confirm. The same goes for whether `ads.AdEventListener` has the same methods this class overrides. `callback.ResultCallback` stays where it is for this file, even though the full-screen adapter now imports `ResultCallback` from `app.ad`. I should check that this difference is intended and not a missed move. `StringDecoder.decode` also has to return exactly what `StringCodec.decode` returned for the same inputs. If it does not, the platform equality check in `applyAdInfo` would quietly stop matching and reporter fields would never be filled.

Beyond this file, every remaining importer of `adapi.AdEventListener`, `adapi.AdInstance` and `codec.StringCodec` has to be updated together, or the build fails. Anything that instantiates or casts to `AdInstance` by its old package path needs the same treatment. A project-wide search for the old package names before deleting them will catch stragglers.

For testing, compiling is the first gate. Beyond that, I want a check that `applyAdInfo` still populates `codeId`, `ecpm` and `extValue` when the reporter's platform matches the decoded value, and skips them when it does not or when `adInfo` is null. A test of `renderAd` with a null or not-ready interstitial should confirm that `onAdError` fires and the listener gets `onError` with code 12300. A load-success path with a ready ad should still call `callback.onResult` with the ad id.